The settings screen shows the current, new and confirm password fields inline all the time, and confirms a change only with a "Password changed" message. Changing the password should instead open a dialog from a "Change password" action. The dialog keeps the same validation rules and closes once the server accepts the new password.

Today SettingsScreen keeps current, new and confirm as remembered state. It renders the three fields inline, runs passwordHint to show a rule hint, and enables the "Change password" action only when the fields are filled, the hint is null and both new values match. On success it sets message to "Password changed" and clears the fields. I want a "Change password" action that only opens ChangePasswordDialog, with a remembered flag for showing it and a remembered error string. The dialog takes isChangingPassword and the error, and its close callbacks hide it. That lets the inline fields and passwordHint go from this file. I still need to check that the dialog enforces the same rules, since the tests still expect "Use at least 8 characters." and a disabled "Change password" button.

The Java test must tap "Change password" first to open the dialog. It can no longer look for "Password changed". Success is now that "Confirm new password" is gone and a login with the new password returns a token. Before the wrong-current-password case it has to tap again to reopen the dialog. The Kotlin SettingsScreenTest needs the same open step and the same closed-dialog check.